On the card question review screen, a multiple-choice answer counts as wrong when it has the right options picked in a different order. For example, "3,1" fails against a standard answer of "1,3". It should count as right, and the icons should show it that way. The subjective rows in the same list also misbehave when scrolled: the right-answer line can keep the text or colour left by another question. Finally, network work started by the screen keeps running after the user leaves, and its callbacks can still fire afterwards.

In the multiple-choice branch, `getQues_right_answer()` is compared with `getQues_my_answer()` using a plain `equals`. The code already splits the right answer on commas into `right_indext`, so the data is a comma-separated list of option indexes. A string comparison treats "1,3" and "3,1" as different, so a student with the right options in another order falls into the wrong-answer branch. I want the check to compare the two answers as sets of picks. I will add a small `sameSelects` helper that splits both strings on commas, sorts each array and compares them with `Arrays.equals`. Sorting strings is lexicographic, but both sides are sorted the same way, so equal sets still line up.

That helper has edge cases. Whitespace is not trimmed, so "1, 3" still differs from "1,3". A repeated pick such as "1,1,3" has a different length from "1,3", so it stays unequal. That matches the earlier behaviour for those inputs. The helper calls `split` on the right answer, just as the existing `right_indext` line already does. I am keeping the comparison inside this fragment because the other files that change with it are not about answer matching.

The second problem is view recycling in the subjective (case 1) rows. `holderSB` is reused through `convertView.getTag()`. The comment says the right/wrong text and remark show only when `getMyCheck` is 1, that submit == 1 shows "待批改", and that other states clear the text. Whatever colour the `ques_rightanswer` TextView last got probably carries over into a row that takes another branch. To fix this, I will store the view's original `ColorStateList` in the holder when the row is inflated. At the start of each bind I will restore that colour and clear the text. Then every branch starts from the layout's own look and not from the previous question's state. Keeping the inflated colours is better than hard-coding a colour, because it follows whatever the layout defines.

Third, `onDestroy` does nothing beyond calling super. Requests tagged with the fragment, probably including the `FileCallback` downloads used here, keep going after the screen is gone. Their callbacks can then touch views that no longer exist. Calling `OkGo.getInstance().cancelTag(this)` before `super.onDestroy()` stops them. The same cancel is going into several sibling fragments and activities, including the homework card fragments, the review and preview activities, and the search screens. Each request here needs to be tagged with the fragment, and that still needs a look.

A test should check several things. "1,3" against "3,1" must count as right. "1,3" against "1" and "1,3" against "1,3,4" must count as wrong. Identical strings must still match. For the adapter, binding a marked row and then reusing its view for an unsubmitted question must leave empty text in the original colour. After the fragment is destroyed, a pending tagged request should deliver no callback.